The session screen's participants tab still inflates its layout through the data-binding compiler, and the build no longer provides that. The tab should keep showing the participants list, with its view model and lifecycle owner attached, so the screen still builds and works without compiler-generated binding code.

Right now RoomFragment's onCreateView calls DataBindingUtil.inflate with R.layout.room_fragment, the container, and false. It then sets roomViewModel and the lifecycle owner on the binding and calls setupRecyclerView. That call depends on the data-binding compiler generating RoomFragmentBinding. The compiler isn't part of the build anymore, so the fragment can't get its binding. I'll give RoomFragmentBinding a static inflate(inflater, parent, attachToParent) that inflates room_fragment and looks up the participants recycler view itself. The fragment then calls that instead. It keeps the same setViewModel and lifecycleOwner calls, and the DataBindingUtil import goes away. ChatFragment needs the same treatment, and RoomViewModel has to exist as the bound type.

A hand-written binding only holds the root view, the participants recycler view, the view model and the lifecycle owner. It does not evaluate any binding expressions that might be in the layout, so room_fragment probably needs a look for expressions that nothing applies now. The recycler view lookup depends on the participants_recycler_view id being in the layout. A test should inflate the fragment and check that the root is returned and the participants list is found, with the view model and lifecycle owner set.